The debug log line in the AppLovin interstitial adapter that reports tail-mediation scores wraps simple expressions in redundant parentheses spread over several lines. This makes the string template hard to read and maintain. The log output should stay exactly the same, only tidier.

The debug message in ApplovinMediationInterstitialAdapter interpolates two lambdas on requestContext?.nonZeroTailMediationScore. The first multiplies the score by tailMediationAdjustmentFactor (defaulting to 1.0) and calls parseToDefaultScale. The second just calls parseToDefaultScale on the score. Both wrap their operands in multi-line parentheses. In the second case the parentheses around a bare `it` do nothing. In the first, one pair is needed so the scale call applies to the product, but it doesn't need to span three lines. Formatting like this is probably a leftover from an auto-formatter or an earlier edit.

I'll collapse the first lambda onto one line and keep the single needed pair of parentheses. I'll reduce the second to a direct it.parseToDefaultScale(). The null handling via ?.let stays the same, so when the score is null the template still prints "null". This is purely cosmetic, so nothing else needs to change. No test is needed beyond confirming the logged string is unchanged for both a null and a non-null score.